The application's activator starts only part of the product's plug-ins. The views, split sync and split sync UI, split checker, live capture common, hotkey, head results editor and timing simulation plug-ins are never started with the rest. So their strings, images and behaviour are probably unavailable when the bundle runs. All of them should start, in the same order as the others.

Today the activator's start builds a list of plug-in instances, including the appserver, web app, core, RC API exporter UI, media hub views and project manager plug-ins. It then presumably starts each one. Several of the product's plug-ins are missing from that list: views, split sync UI, split sync, split checker, live capture common, hotkey, head results editor and timing simulation. Most of these expose their runtime object as a nested Implementation class, the same as ProjectManagerPlugin. The new wizard tests instantiate StagesAndRacesPlugin.Implementation to start a plug-in outside the platform, so that is the pattern. LiveCaptureCommonPlugin is instantiated directly, like RWCorePlugin.

I am not adding a separate activator or lazy start for these. I put them in the existing list, after core and before the exporter and media hub entries. That way anything that depends on core comes later, and any code that iterates the list starts them in order. Whether the list order really matters still needs a look, as does whether each Implementation has a public no-argument constructor. The bundle's manifest probably also needs the packages or bundle dependencies for these classes. A test should check that each added plug-in's instance is set after start.